In the live cooperation screen, history messages loaded from the ZIM query are stored in the message list but never shown in the chat view, so users don't see earlier conversation. A failed query or a null message list should not crash the screen or add anything. Instead, the error should be logged.

Right now the ZIMMessageQueriedCallback in queryHistory prepends messageList to curMessageList and then moves config.nextMessage forward for paging. Nothing turns those messages into something the chat view can render, so loaded history stays invisible. The callback also ignores errorInfo. On a failed query it still calls curMessageList.addAll(0, messageList), and that probably throws when messageList is null. The later null check comes too late to help.

I'll add a guard at the top of the callback. If errorInfo.code isn't ZIMErrorCode.SUCCESS or messageList is null, I log errorInfo through LogUtil.e and return early. After storing the messages, I map them through parseZIMMessageToSpanner with mapNotNull, so any message that can't be parsed is skipped, and I pass the result to addNewMessages. I reuse the existing parsing and display path rather than building a separate renderer.

parseZIMMessageToSpanner probably needs Android Q, so queryHistory has to be annotated @RequiresApi(Build.VERSION_CODES.Q). Its callers still need checking for a matching version guard. I also need to confirm that addNewMessages handles the ordering of older messages correctly, because history is prepended to curMessageList, not appended.

A test should check three things. An error or a null list leaves curMessageList unchanged and displays nothing. A successful page displays only the parsable messages. nextMessage still advances to the last element of the list.